The private flag in DetectionGridSubView that remembers whether the touched region was detecting when the press began is named `currentdidDetect`. That breaks the camelCase used by the neighbouring fields such as `currentRegion` and makes the name harder to read. Rename it to follow the class's convention, with no change in how touches toggle detection regions.

The field `currentdidDetect` is set in the touch handling path, right after `currentRegion` is computed from the touched row and column. It holds the result of `shouldDetectInRegion(currentRegion, detectionMask)` at the moment of the press. Later, `applyMotionEvent` reads it to write the opposite value into that region of the mask, then clears the scroll view's `pressedDetectionSubView` reference. The only problem is the lowercase "d" in the middle of the name, which stands out next to `currentRegion`.

Since the field is private, I only need to rename it in this class: the declaration, the assignment in the touch handler, and the read in `applyMotionEvent`. Nothing outside the class can refer to it, so no other code has to change. A plain rename keeps behaviour identical, because the same value is stored and inverted in the same places. No new test is needed beyond confirming the class compiles. An existing touch test, if there is one, should still show that pressing and releasing on a region flips its detection state exactly once.